In SFSSDKManager, getCurSFSUser and getCurRoomJson assign a value to a temporary variable only to return it on the next line. This adds noise to two small accessors. Tidy them so each reads as a single return, and keep exactly what they return today.

Both methods build a string by prefixing "" to the output of SFSDecoder.ToJsonString. One passes sfsClient.getMySelf() cast to SFSUser, and the other passes curSfsRoom. Each stores the result in a local strData and returns it straight away. The local has no other use, so it is only clutter. Returning the expression directly is the smallest cleanup. I could also drop the "" prefix or swap it for a null check, but that would change behaviour. The existing comment says the concatenation turns a null decoder result into the text "null", and callers may depend on that.

So I keep the concatenation and the cast exactly as they are, and I keep the comment above getCurRoomJson. Nothing else in the class needs to change. A test would pin down that both methods still return "null" when the decoder gives back null. It would also check that they return the decoder's JSON unchanged otherwise.